Loading one of the generated JAXB binding classes, such as NodeTypeImpl, always deserializes its schema fragment, even if nothing is ever validated. If that step fails, the whole class is unusable. Plain unmarshalling and marshalling should work without it, and the schema should only matter when a validator is requested.

Right now NodeTypeImpl keeps a private static final Grammar, schemaFragment, and fills it in a static block by calling SchemaDeserializer.deserialize(""). So the work runs during class initialization. Any exception there probably shows up as an initializer error, and later uses of the class would then fail as well. createRawValidator only hands the cached grammar to REDocumentDeclaration. That method is the only use of the grammar, so I can call SchemaDeserializer.deserialize("") inside createRawValidator and drop both the field and the static block.

I could keep a lazily filled cache instead. But validators are requested rarely, and a cache brings back shared static state plus threading questions, so a fresh call each time is simpler. The cost is that each createRawValidator call now deserializes again, and any deserialization failure moves from class load to that call. The same static pattern appears in the other Impl classes, including DisplayNameImpl, FieldImpl and TreeNodeImpl, and they need the same treatment. The Grammar import is probably left unused afterwards and needs a look. A test should load and unmarshal each class without creating a validator. It should also check that createRawValidator still returns a declaration, or fails only at that call.